The download file list stores its rows in raw, untyped collections. Every caller, including the item click handler and the tests, has to cast each entry to Map before reading keys like "filePath". We want typed access so these casts and unchecked warnings go away, without any change in behaviour.

FileItemClickListener.onItemClick fetches the row from list.fileItems, casts it to a raw Map and then casts "filePath" to File. It needs the outer cast only because DownloadFileList declares fileItems as a raw List. That is also the only reason it imports java.util.Map. Once DownloadFileList types the field as List<Map<String, Object>>, get(position) already returns a Map. The outer cast becomes redundant, and so does the import. The inner cast to File has to stay, because the values are Object: the same map holds the filename string, a drawable id and the File.

I'm keeping Object values rather than adding a row class. The rows feed a SimpleAdapter, which probably expects a list of String-keyed maps, so a bean would mean more changes for no gain. The test's path helper and assertions drop their casts the same way. The tests still need to confirm that position 0 and 1 resolve to the right files and that "filename" and "filestyle_img" read back as before. Behaviour in the click handler is otherwise unchanged.